The model render methods still use numbered parameter names like f3 and f5. That hides what each argument means, and callers and readers have to guess which slot carries the partial-tick delta. The flag model's render should name its delta parameter clearly, the same way the billboard and biped models now do.

ModelFlag.render receives six floats and passes only the last one, f5, to FlagCloth, FlagPole and FlagPoleBase. That value is the frame delta that each part's render takes. Before the cloth it binds the Flag's own texture, or the entity texture for any other entity, and then it rebinds the entity texture for the pole and base. The name f5 says nothing about what the value is. ModelBiped already calls the same slot dt, and ModelBillboard is moving from f5 to dt as well, so the flag model stands out.

I'm only renaming the parameter to dt and leaving f through f4 alone, because this model doesn't read them and naming them would be guesswork here. The behaviour stays the same: the same three parts get the same value, and the texture binding order doesn't change. Nothing else depends on the parameter name, so there's nothing to test beyond the existing code still compiling and rendering as before.